After the app restarts, the category screens can come up empty. Start-up cleanup clears their cached rows, and the trending sync may have stored a sync time newer than everything in a category's feed. The next open then has nothing to show. The same cleanup also throws away the group images of trending cards that are still on screen, because the trending feed only brings newer cards. Every category screen should show its Today/Yesterday items on each start, and a trending card should keep its images for as long as the card itself stays.

At start-up, `NewsViewModel` empties every category table, and `deleteOldMultiImages` clears `MultiImageTable` through the DAO's `deleteAll`. Each feed screen is expected to fetch its rows again. The sync time is shared under "last_sync_time" in the "syncTime" preferences, and the trending sync writes it too. A category screen that syncs from that stored value probably asks only for items newer than it. After the cleanup it then gets nothing back and stays empty. I need to confirm in the screen's sync code that the first fill after opening doesn't depend on that stored value. Reload can keep sending the stored sync time and add only the newer item.

The images are a separate issue. `TrendingTable` is not emptied, and trending only delivers newer cards. Wiping `MultiImageTable` therefore leaves older trending cards without their group images. Rather than skipping that cleanup entirely, I'd delete only the images whose card is gone. That means a new `NewsRowSource` method that deletes rows in `MultiImageTable` with no `TrendingTable` row of the same Title. It needs an implementation in the DAO, and `deleteOldMultiImages` should call it. Matching by title is the one link available, so images of a card whose title changes would be dropped with it.

For tests, `CommonViewModelTest` should check that a "Gallery" image goes while a "Trending" one stays. In `CategoryFeedsTest`, I'd store a sync time of "2030-01-01 00:00:00", newer than every item, before building the activity. The test then asserts that the table and pager still fill. The reload step sets the returned sync time and expects the fresh item to be added. It no longer edits an older item's title, so the test stops pinning how changed older rows are handled. The class comment needs updating to match.